Once finalStage has been called, OperationTracer ignores later finalStage calls and drops any stage started afterwards, logging only a warning. Work that goes on after the first "final" point therefore loses its timing. Every stage and every finalStage call should be traced and logged.

Today the tracer keeps an mFinished flag, guarded by the instance lock. The first finalStage sets it. After that, startStage logs a "started after the final stage" warning and returns, and any later finalStage returns early. Callers whose flow passes a final point more than once, or keeps working after it, therefore get no timing for that later work. I could loosen the warning instead, but the flag exists only to suppress output. So I am dropping the flag and its checks entirely, and the doc comment no longer promises that later calls are ignored.

Without the flag, startStage and finalStage both go straight to endStageLocked, which probably logs the current stage again. A repeated finalStage will also report a fresh total measured from mStartMs. Tests should check two things: a second finalStage still logs a total, and a stage started after finalStage is timed rather than rejected.